The loan calculator result screen and the tax calculator result screen drive their list-state and load-more footer helpers through calls that no longer match a single shared helper vocabulary. This affects the "no more data" footer, hiding the footer after a page loads, the offline error state, and finishing the loading state. Both screens should behave the same way through one consistent set of helper operations, so the recommended-houses list keeps showing the right footer and state, and the two screens stay easy to maintain.

In the loan result activity, the load-more path calls `loadMoreHelper.showNoMore` in several places: the scroll listener when `hasNoMore` is set, `tryLoadMore`, after a page of houses is added, and when the total count is reached. After a successful page it calls `loadMoreHelper.onLoadComplete`. When the network is unavailable it calls `listStateHelper.showNetworkError`. The tax result activity has the same pattern with `emptyStateHelper.showNetworkError` and `emptyStateHelper.finishLoading`, and it already uses `showNoMoreData` on its footer. I am moving both screens onto one naming set rather than keeping aliases in the helpers, because parallel names for the same action would let the screens drift apart again. That set is `showNoMoreData`, `hideFooter`, `showError` and `showContent`. Other callers of the old helper names probably exist elsewhere and still need a look.

One behavioural point needs care. With no network, the list state now shows a generic error, while the footer still calls `showNetworkError`. I should check that the generic error view still lets the user retry. Nothing else in the flow changes: `hasNoMore`, `loading` and `totalCount` are handled exactly as before. A test should cover three cases: going offline shows the error state and the network-error footer; a page loaded with more remaining hides the footer; and reaching the total shows the no-more-data footer and the content.